Tidy up the leaderboard fetching and display code. In ScoreSVC's top-ten parsing and in State_Leaderboard, some locals are declared well before they are assigned, or pass through throwaway temporaries. Behaviour should stay exactly the same, but the code should read more plainly.

In ScoreSVC, namaDapat and scoreDapat are declared as null before the try block. They are used only inside the loop, where each row from jsonArray, named JobRec, is split into those two strings before they go into kembalian[i]. Nothing reads them outside the loop, so I can drop them and write row.get(0).toString() and row.get(1).toString() straight into kembalian. I'll rename JobRec to row, since the rows hold names and scores, not jobs. The array sizing, the caught exceptions and the return path stay as they are.

In State_Leaderboard I'll move the declarations of hasil, nama and score to where they are first assigned. The null check on hasil and the Float.parseFloat call are kept, so a score that isn't a number still throws NumberFormatException. This is purely a refactor. A check that getTopTen fills [0] with the name and [1] with the score for each row, and the leaderboard still renders, is enough.